The volume panels' click handlers depend on scattered, misleadingly placed helpers. The ringer icon lookup and the "open settings" shortcut live on a class named like a bottom-sheet behaviour. The accessibility service's delayed-hide call goes by a different name in each listener. The panel's scheduled tasks are typed as one specific task class. All this makes the horizontal panel's listener hard to follow and easy to break when the other panels change. I want every panel variant to reach the same clearly named helpers, with no change in what the user sees or what happens on tap.

Today the horizontal panel's click listener does several things. In the ringer cases (3 and 6) it calls BottomSheetBehavior2.getRingerIcon to refresh ringerIcon after setActiveStream(2). In the accessibility case it calls QSAccService.triggerAction(500L) when getInstance() returns a service. After restarting the hide timer it calls BottomSheetBehavior2.performShortcut(panel), then dismissPanel(). It also holds panel.toggleRunnable and panel.ringerRunnable in locals typed VolumePanelTask. None of this is wrong in behaviour. The problem is that the names say nothing about what the code does, and the sibling listeners use yet other names for the same service call: scheduleTriggerHide and showPanelDelayed.

My plan is to move to one vocabulary shared by all panel listeners. The icon lookup goes through IconUtils.getRingerIcon. The settings shortcut becomes AudioUtils.openSettings. The service's delayed hide becomes scheduleHide everywhere, still with the 500L delay. The runnable locals become plain Runnable. I prefer a shared, purpose-named helper to keeping thin wrappers on BottomSheetBehavior2. Wrappers would leave that class as a grab-bag that every panel still has to import. Typing the locals as Runnable fits their only use, which is being posted to or removed from a Handler. It also lets other panel variants reuse one task class without each listener caring which concrete type sits behind the field.

Several things have to change with this. The fields in VolumePanelHorizontal must be declared as Runnable, or at least assignable to it; that needs a look. QSAccService must expose scheduleHide with the same delayed-hide meaning the old names had. The ringer-icon logic must keep returning the same icon for each ringer mode. The settings helper must open the same screen performShortcut did. The other listeners and VolumeReceiver need the same renames, so nothing still points at the old entry points.

The edge cases are small. When the service is null, the branch must still simply return, and any exception must fall through to the existing catch. In the settings case, the hide handler must still be rescheduled before settings opens and the panel is dismissed. A test should check three things. Tapping the ringer cycle updates ringerIcon to the icon for the new mode. The accessibility action calls the service's delayed hide with 500 ms only when an instance exists. The settings action launches settings and then dismisses the panel.